For enumerations whose base type is an XML qualified name, the C# generator emits a `FromString` method with an empty body. The generated code doesn't compile, because the method declares a return type but returns nothing. It should return the matching enum value like the other base types do.

In the `FromString` emission, the string case returns `FromValue(value)`, and the case where `baseClass` equals `baseType` returns `FromValue(new baseClass(value))`. The `System.Xml.XmlQualifiedName` branch only logs a debug message and writes no statement. That leaves `FromString(string value)` with no return, which the C# compiler rejects for a method with a non-void return type. The existing comment even describes the empty body as though it were intended.

The fix is to have the QName branch build `new System.Xml.XmlQualifiedName(value)` and pass it to `FromValue`. That matches how the generic branch builds its value. I'm keeping the separate branch, with its log call, rather than folding it into the generic one. That way the QName path stays explicit, and it doesn't depend on whether `baseType` happens to equal the qualified class name. I'll update the comment to match.

A test should generate an enum with a QName base and check that the emitted `FromString` contains the return statement. Ideally it also checks that the generated code compiles.